On the drarorex search screen, the use case that handles video playback is built from the search repository alone, so it cannot load the course belonging to the selected result. Playing a video from search should be able to look up course details, the same way the rest of that screen's view model already can.

In the Dagger component's view-model map, the drarorex search entry gets several dependencies through overRepository, which wraps drarorexSearchRepositoryProvider with a constructor reference. That covers SelectedResultTracker, VideoPlayingUseCase and GetCourseUseCase. VideoPlayingUseCase::new only receives the repository. The video flow now needs course lookup as well, and GetCourseUseCase is already built in this same call, so the dependency just has to be passed along. A one-argument constructor reference cannot take a second dependency. I'll switch to VideoPlayingUseCaseFactory, which I'm adding in the factory package, and give it the repository provider plus a GetCourseUseCase provider made the same way as the existing one.

That means two separate GetCourseUseCase providers: one for the player and one for the view model. This is probably fine, since the use case most likely holds no shared state, but I still need to check that. I also need to confirm that VideoPlayingUseCase's constructor actually accepts the course use case. A test should check that the provided VideoPlayingUseCase can resolve a course through the repository when a search result's video is played.